The next-guest view model interface has fallen out of step with the live view model behind it and with how the screens now use the feature. It still exposes every stream through getter functions and models the game as local UI steps: set a game id, select a contestant, show settings, resume and pause. Meanwhile the live implementation already declares its game errors as a property, and the sibling navigation view model has moved to property streams. The contract should describe the real next-guest flow, driven by broadcast and stream events, so that the implementation, the fragments and any test doubles agree on one shape.

Today NextGuestViewModel is a bag of getter functions: getError, getSettingsError, getGameError, getState, getJoinState, getResult, getStreamClientId alongside getStreamClientIds, plus NUE and dialog getters. Its actions are UI-centric: selectContestant with a TmgUserId-annotated id, setGameId, setLoadingTimeout, onContestantLoadingTimeout, clearState, showSettings that accepts a nullable NextGuestHostSettings, startGame, endGame, leaveGame, joinQueue with a spotlight id, cancelJoin, onResume and onPause. It also has a synchronous isStreamClientActive that takes the same stream client id as selectContestant.

The trigger is that LiveNextGuestViewModel already writes `override val gameErrors`, which the current interface has no member for; it only has getGameError(). The implementation is also built around broadcast ids, feature status per user and contestant stream uids, not around a locally set game id. So the interface is the piece that lags. I will rewrite it rather than patch single members, because almost every member either has no counterpart in the new flow or is named for a step that no longer exists.

I am choosing Kotlin val properties for all streams. The navigation view model in the sibling navigation package is moving from functions to vals in the same way, so both contracts will read alike and the implementation can hold each stream as a field it builds once. Keeping getters would force wrapper functions around fields that already exist. Streams will cover the NUE dialog, game errors, contestant count, whether the viewer queue count is shown, gameState, blur radius, the contestant stream client id, the update result, an incompatible feature type, join-line snackbar and tooltip signals, a contestant-updated tick, an in-queue error for viewers, the viewer join state and general next-guest errors. The doc note on the state stream, that gameId is null only for Unknown and GameEnded, still holds and moves over with it.

Actions will follow broadcast lifecycle events instead of screen steps: subscribeToBroadcast and unsubscribeFromBroadcast, onBroadcastEnd, onViewerSubscribed with a stream uid, onAlternateVideoAvailable with a uid and a possibly null network id, onAlternativeBroadcastEnded, onConnectionReconnected, and onContestantAnimationEnded. Host actions become startNextGuest, endNextGuest, onNextContestantClicked and updateNextGuest. updateNextGuest takes non-null settings, unlike the old showSettings, so callers must resolve settings before calling. Viewer actions become joinQueue with no argument, leaveQueue and setJoinQueueUser, which accepts null. The synchronous check becomes isContestant, and its doc must say plainly that only a contestant in the box counts, not any active stream. The TmgUserId import goes because nothing needs it anymore.

Other code has to follow. LiveNextGuestViewModel must override every new member, and the fragments that call the old getters and actions need rewiring; those call sites still need a look. Any fakes or mocks implementing this interface in tests will stop compiling until they match. The NUE stream probably ties into the controller's observeShowNue, which I should check while wiring it.

Tests should pin down that isContestant is true only for the uid of the contestant in the box and false for other stream uids, that gameErrors emits when starting the game fails without ending the stream, that gameState reports a null gameId only for Unknown and GameEnded, and that setJoinQueueUser tolerates null without emitting a join error.